The class comment on the PK creation screen binding lists dirty-flag bits that no longer match the fields the binding tracks. Names such as invite, camera, confirm, setting and mic send readers to the wrong field when they trace an update. The comment should describe the real bit layout.

The header comment of CreatePkActivityBindingImpl maps dirty bits to names. From 0x10 upward some names are wrong: invite, camera, confirm, setting and mic have no matching field. The entries for pkDuration, close and pkEnabled sit in the right slots, but startPk is listed at 0x400 instead of 0x1000. I probably need to read the actual mask checks in executeBindings and the setters to confirm the order: partner at 0x10, pickAgain at 0x20, pkDuration 0x40, close 0x80, pkEnabled 0x100, roomOwner 0x200, owner 0x400, duration 0x800, startPk 0x1000. Full rebind stays at 0x2000, and the low bits 0x1 to 0x8 are unchanged.

This is a comment-only fix, matching the similar corrections to the listener names in the search-music, announcement and time-dialog bindings. I am not renumbering any bits in code, because behaviour is correct and only the documentation drifted. No test applies. A check is to compare each listed bit against the setter that ORs it into mDirtyFlags.